Two date bugs need fixing. The current month's end time, computed for logs and ranges, comes out up to a minute late. Chart days given as "MM-dd" show wrongly or fail for February 29. Month boundaries should be exact and every calendar day should display correctly.

In the month-end computation, the calendar is set to year, month and day `s`. Hour, minute and millisecond are then reset to their minimums before one millisecond is subtracted to get `currentMonthEndTime`. The seconds field is never reset, so it keeps whatever it held before, probably the current wall-clock seconds. The "end" therefore lands up to 59 seconds past the true boundary and varies from run to run. I am adding a reset of `Calendar.SECOND` to its actual minimum, alongside the others, so the result is exact.

`toDisplayDate` parses "MM-dd" with no year. The parser then defaults to a non-leap year, probably 1970, so "02-29" probably either fails or rolls over to 3月1日, depending on how `reformatDate` handles leniency. I am prefixing a fixed leap year, 2000, and parsing with "yyyy-MM-dd". The output pattern "M月d日" ignores the year, so this is harmless. Tests should pin down that "02-29" gives "2月29日", that an ordinary day is unchanged, and that the month end time is exactly the boundary minus 1 ms, with zero seconds carried in.